SearchProductsQuery still implements the public Apollo `Query` interface: `adapter()`, `document()`, `serializeVariables` with a `JsonWriter`, and a stub `rootField()`. The other query classes in this package, such as CalroRioProductsQuery, ProductsByCategoryQuery and GetCategoryByUrlQuery, implement `C5.A_2` and use the writer and adapter types that go with it. Because of this, the product search query does not fit the operation contract the rest of the package uses. It should conform to that same contract, so that search runs like every other query. The document, variables, equality and hashing must stay exactly as they are today.

Today SearchProductsQuery implements `com.apollographql.apollo3.api.Query`. `adapter()` is typed as `ObjectAdapter`, yet its body already returns `C5.c_2.c(ProductSearchAdapter.INSTANCE, false)`. `serializeVariables` writes three fields in the order of the document's variable list: searchQuery, then limit, then offset. It calls `writer.name(...)` and then `toJson` on adapters taken from `C5.c_2.a` and `C5.c_2.b`, but holds the one from `C5.c_2.b` in a variable typed as the Apollo `Adapter`. There is also a `rootField()` override that builds an empty "data" field on a `Query` object type. Its comment says only a normalized cache reads it, and the app keeps none.

The problem is the mix of contracts. The class declares the Apollo API types while drawing its values from the `C5` helpers. Its sibling queries are moving to `C5.A_2`, which has `a()` for the response adapter, `b()` for the document and `c(G5.f_2, CustomScalarAdapters)` for the variables. As long as this class stays on `Query`, it cannot be handled the same way as they are. What these short names stand for is unclear, but the pattern across the sibling files is consistent, so I'll match it rather than reinterpret it.

I could leave the class on `Query` and adapt it at the call site with a wrapper. That would keep two operation shapes alive in one package for no gain, so I'll move the class onto `C5.A_2` directly, as the other queries do. `adapter()` becomes `a()` returning `C5.u_2` with the same body. `document()` becomes `b()` and returns the identical string. `serializeVariables` becomes `c(G5.f_2 writer, CustomScalarAdapters customScalarAdapters)`. Inside it, `name` becomes `O0` and `toJson` becomes `a` on `C5.b_2`. The new method no longer declares `IOException`, which probably matches the interface signature. The four Apollo imports go, and I keep the `CustomScalarAdapters` import.

`rootField()` goes away entirely. The new interface has nothing for it to override, and per its own comment it only served a cache the app does not use. Keeping it as a free-standing method would just be dead code.

The edge cases are in the variable writing. Each name passed to `O0` must still match `$searchQuery`, `$limit` and `$offset` in the document. The order stays searchQuery, limit, offset, and one int adapter is still reused for both limit and offset so the two cannot diverge. The `checkNotNullParameter` on `customScalarAdapters` stays. `equals`, `hashCode` and `toString` are untouched and still use only the three fields. The other query classes are being converted in the same way. I still need to look at whoever calls `adapter()`, `document()` or `serializeVariables` on this class by those names, and check that nothing reads `rootField()`.

A test should pin the following:
- Serializing the variables of a query with known text, limit and offset gives exactly three entries: searchQuery, limit and offset, in that order.
- Limit and offset land under their own names and are not swapped.
- `b()` returns the same document text as before.
- `a()` wraps `ProductSearchAdapter.INSTANCE`.
- Two queries with equal text, limit and offset are still equal and hash the same.